The factory class that builds buffered sensor flows is called `SensorFlowFactory3`. The numeric suffix tells a reader nothing about what the class does. It should be renamed so its purpose is clear, and every place that refers to it should keep compiling and behaving as before.

`SensorBufferedFlow` holds a reference to its creating factory through the `owner` constructor property, typed as `SensorFlowFactory3` from `app.sensor`. The factory takes a `SensorManager`, a `HandlerProvider` and a `DrareRiaEventSource` configuration, and it constructs `SensorBufferedFlow` instances. "Buffered sensor flow factory" describes that role directly, so I am renaming the class to `BufferedSensorFlowFactory` rather than giving it some other numbered or generic name. This is a pure rename. The constructor signature, `sensorType`, `listener` and `transform` all stay as they are.

Every reference has to follow, because Kotlin will not resolve the old name. That includes this file's import and property type, `SensorListenerProducer2`'s `factory` parameter, and the cast in `ServiceProvider`'s branch 3, which pulls the factory out of `ServiceFactory8`. Other usages probably exist, and a project-wide search still needs doing, including any reflection or string-based lookups. A clean build plus the existing sensor flow tests should be enough to confirm that nothing changed in behaviour.